Across the codebase, the null-or-empty collection check is called through a class and method whose names, getDrawerToggleDelegate and GiftWishUploadImageAdapter, say nothing about what they do. Readers of RoomChatterView's flush paths and many other callers have to look up the helper to understand a simple guard. The check should read plainly as a collection emptiness test, with behaviour unchanged at every call site.

In RoomChatterView, postFlush and the onEventMainThread handler each return early when pendingMessages has nothing in it, and flushPending does so when flushAnyway or autoScroll is set. They all do this through getDrawerToggleDelegate.GiftWishUploadImageAdapter(pendingMessages). The same call guards lists in presenters, adapters, the trusted-host check, the network diagnoser and more. The name is unclear and misleading. It reads like a drawer or adapter accessor, not a predicate. Given how the call sites use it, it is probably true for null as well as for an empty collection. The ScoreWallSliderAdapter getCount and the TrustedHostChecker negation only make sense that way. I want the helper to be CollectionHelpers.isEmpty, so the guards say what they mean.

This is a rename. The helper's semantics must not change: null and empty both count as empty. A call site like getCount, which calls pages.size() afterward, depends on null returning true. I'll rename the class and method rather than switch callers to Collection.isEmpty directly, because that would throw on null. Every import of com.galleza.lovepiggy.getDrawerToggleDelegate and every call site has to move together, including files I haven't opened yet. A leftover reference won't compile, so the build catches misses. A test should assert that isEmpty returns true for null and for an empty list and false for a one-element list. RoomChatterView should still return early from flushPending and postFlush when the queue is empty.